On a person's screen, editing the name, icon or photo after the person's details have changed can silently discard those detail changes. The save writes back an old copy of the note. Edits to name, icon or photo should keep the current details.

Today PersonView calls notesEditor.loadNote(personNoteId) once, from a LaunchedEffect keyed only on personNoteId. The editor keeps that snapshot of the note for as long as the screen is open. The details are written by the people repository, not through the editor. So when they change, the editor still holds the old content. Its next save of name, icon or photo writes that stale note back and overwrites the new details. The straightforward fix is to reload whenever the details change. I add personWithDetails?.details as a second key of the same effect, which means the effect has to come after personWithDetails is collected from personViewModel.person.

The other option would be for the repository to push changes into the editor, or for the editor to merge on save. That would couple two writers that currently know nothing of each other. Keying the reload here is local and cheap.

Edge cases: details is null while the person is still loading. The null-to-value transition triggers one extra reload, which is harmless. Reloading while the user has unsaved edits in the editor probably needs a look, because loadNote might reset them.

A test should change the details through the repository, then rename the person, and assert that the stored note keeps the new details.